The login and launch calls in the auth API client are hard to read and review. HTTP methods are passed as bare integers (1, 2), so a reader has to remember Volley's numbering to know whether a request is a POST or a PUT. Shared preferences are opened with a literal 0. The device ID helper has an unclear numeric suffix in its name. Each method also builds a Gson instance and never uses it. The goal is to tidy this up with no change in behaviour, so the request methods, payloads and endpoints stay exactly as they are.

At the moment `sendLogin` builds a JSON body with the mobile number, the optional email and password fields, an optional `otp`, and a `deviceID`. It then picks the HTTP method with `otp.isEmpty()?1:2`. `launch` builds a similar body with the push token, device ID, platform info, stored identity and contact, and referrer data, and always sends it with method `1`. Both methods start with a bare `new Gson()` whose result is thrown away. Both call `getDeviceId3()`, which fetches `TelephonyManager.getDeviceId()` through a temporary local variable. `launch` opens "Chuglee Pref" with mode `0`.

Nothing here is broken. The trouble is that the intent is hidden. In this class, the only thing that tells a reader `1` is POST and `2` is PUT is the comment above the ternary. The `ApiClient` class-level note listing "0 GET, 1 POST, 2 PUT, 3 DELETE" is going away in the same cleanup, so the numbers would lose their only explanation. The discarded `Gson` instance does nothing and pulls in an import for no reason. The `3` suffix on the device ID helper tells a reader nothing about how it differs from anything else. The snake_case `contact_number` local also stands out in otherwise camelCase Java.

I'll use Volley's own `Request.Method.POST` and `Request.Method.PUT` rather than defining local constants. They are the values these integers already correspond to, so the wire behaviour cannot change. `ApiClient` is getting the same treatment for GET, PUT and POST, which keeps the two clients consistent. For the preferences mode I'll use `Context.MODE_PRIVATE`, which is the named form of `0`. I'll drop the `new Gson()` lines and the Gson import. Nothing in this class appears to use Gson otherwise, but I'll check before removing the import.

The riskiest part is renaming `getDeviceId3()` to `getDeviceId()`. It is public, so any caller outside this class would break at compile time. I need to search the project for other uses and update them at the same time. The JSON keys must stay exactly the same, including `deviceID`, `userContact`, `userIdentity` and the `contact_number` preference key. Only the Java local variable gets renamed, not the stored key or the payload field. The branch on `otp.isEmpty()` keeps its meaning: an empty OTP still sends POST, and a non-empty one still sends PUT.

A test should capture the request that reaches the queue. For `sendLogin`, it should check that the method is POST when the OTP is empty and PUT when it is present. It should also check the URL and that the body contains `deviceID` set to whatever the telephony service returns. For `launch`, it should check that the request is a POST to the launch endpoint. It should also check that `userContact` and `userIdentity` carry the values stored under "contact_number" and "user_identity" in the private "Chuglee Pref" preferences. With those pinned, any accidental change in method or payload during the cleanup would show up right away.